CommonDialog cannot be used at all right now. Its only constructor hands a null context to Dialog, so any subclass fails as soon as it is built, before it can ever be shown. Subclasses need to be able to supply an activity context so the dialog works and its content text appears when shown. A widget test should cover this.

CommonDialog's protected no-argument constructor calls super(null). Dialog needs a real Context to get a window and inflate its layout, so no subclass can ever be created and shown. The dialog has no use case without a context, so I am replacing that constructor with one that takes a Context and passes it to super. I am not keeping a null-accepting overload next to it, because any caller of that overload would only fail in the same way. Every existing subclass has to pass a context through now. I still need to go through the project for each of them and update it.

In the widgets test I will create an anonymous subclass on a Robolectric AppCompatActivity and call show(). Then I will assert that contentText is VISIBLE. This proves that construction succeeds, that onCreate runs, and that the public contentText field is bound to a view that actually displays.